The EC key pair generator's initialize(int, SecureRandom) quietly ignores an unsupported key size or an engine failure. The caller only learns something went wrong later, or gets keys made with default settings instead. It should fail right away with InvalidParameterException, as the KeyPairGenerator contract requires.

Right now, initialize builds params with generateParams(null, keysize, randomSrc) and calls keyGenerator.init. It moves state to STATE_GENERATING only if both succeed. Both InvalidAlgorithmParameterException and CryptoRuntimeException are caught and thrown away. The existing comment says this leaves state at STATE_INITIALIZED, so generateKeyPair retries the default initialization. In effect a bad keysize is silently replaced by defaults. The standard initialize(int, SecureRandom) signature can only throw an unchecked InvalidParameterException. So the fix is to rethrow both caught exceptions as InvalidParameterException and carry the message over. Because the throw happens before state changes, state stays as it was. I could also try rolling back the defaultRandom flag set just before, but I don't; I'm only changing the exceptions.

Callers and other code in the project that relied on the silent fallback probably need a look. The comment also needs rewriting to describe the new behavior. A test should call initialize with an unsupported key size and expect InvalidParameterException with the underlying message. It should also check that a valid size still initializes and generates keys.